Cookie syncing in the main activity is broken. It currently tries to fetch the site's Set-Cookie header from inside a runnable posted to the UI handler, so the network call runs on the main thread. On current Android this throws, the exception is swallowed, and the WebView ends up with an empty cookie for the URL. The site's cookie should actually reach the WebView's CookieManager without blocking the UI thread.

Right now syncCookies posts one runnable to `handle`, which runs on the main looper. That runnable sets up CookieManager, opens a connection to `url` to read the cookie, and then writes it. Android forbids network access on the main thread. The URL connection therefore fails with an exception that the empty catch block swallows. `cookie` stays as "", and `cm.removeAllCookie()` followed by `setCookie(url, "")` wipes the cookies without putting anything useful back. The fix is to split the work by thread. I'll start a plain `Thread` for the network fetch. Once the value is known, I'll copy it into a final local (`siteCookie`) and post a runnable to `handle` for all the CookieManager and CookieSyncManager calls. Those calls and `setAcceptThirdPartyCookies(webView, …)` involve the WebView, so they stay on the main thread. The SDK 21 branches stay exactly as they are.

I'm using a bare thread rather than an executor or AsyncTask because nothing else in this method shares a pool and it's a one-shot fetch. The catch block stays empty, so a failed fetch still writes an empty cookie. That behaviour is unchanged, but it now shows up only when the fetch itself throws. A test should check that no NetworkOnMainThreadException occurs and that the cookie returned by the server is what CookieManager holds for `url` afterwards.